The Utils implementation no longer fits the UtilsApi interface, so it fails to build. Also, getUri hands callers an empty Uri when they need the external storage path. Utils should match the interface again and return that path.

Right now Utils declares observeMediaData as an override, but UtilsApi only has subscribeUri(uri), so that override does not resolve. getUri returns Uri.EMPTY, which gives callers nothing useful, while the interface now promises a String. setValue takes two paths, but the interface now takes newPath, oldPath and packageName. I'll rename the observer function to subscribeUri and keep its Flow<Unit> type. Kotlin accepts a covariant return, and Flow<Unit> is a subtype of the declared Flow<Any?>, so implementation callers still see the precise type. getUri will return externalStoragePath, which is probably already held by the class; I need to confirm it exists. setValue gains packageName. The default values stay on the interface only, because an override may not restate them.

The callback body is unchanged. A change signal is still dropped when the buffer is full, and both paths are still scanned. Any caller that treated getUri's result as a Uri needs a look. A test should check that getUri returns the storage path, that subscribeUri emits Unit when the uri changes, and that setValue scans both the old and the new path.